On the search results page, typing a second keyword into the results search box does not give a clean result. The new search continues from the current page number, and the results are probably appended as if more pages were being loaded. The sort bar can also be hidden by a later page that comes back empty. A new keyword should show its own first page and replace the list. The sort bar should stay visible while that list has items.

When the user submits a keyword from the results search box, the handler reads the coordinates and calls getMallSearchResult with the fragment's current pageNo. It never resets pageNo or isLoadMore. After the user has scrolled, a new word is therefore requested at a later page. It is probably treated as more data for the old list rather than a replacement. Separately, the result observer sets ll_result_sort visibility from every response. A load-more page that is null or empty therefore hides the sort bar even though rows are still on screen.

I'll set isLoadMore to false and pageNo to 1 right before the request. In the observer, only non-load-more responses will decide the sort bar's visibility, and later pages will leave it as it is. The empty-response handling below already keeps rows during load-more, and this matches it. The test should check that the sort bar is visible after the first results. It should then search a second word from et_search_result and confirm that the first row belongs to that word.